The fractions list adapter keeps its cached row views in a generic holder named RowHolder5, whose fields are labelB through labelE. These names say nothing about which row or which column they belong to. The project already has a holder meant for fraction rows, FraccionesAdapter2Holder, but its owner type does not match the adapter that actually binds these rows. I want the fractions list to use that dedicated, clearly named holder. Each row must still show the same four columns and handle its checkbox the same way. This makes the row binding easier to follow and keeps holders consistent across the list adapters.

Today `FractionsAdapter.getView` builds a `RowHolder5` when `convertView` is null. It fills `labelB` to `labelE` from the ID, NOMBRE, TELEFONO1 and TELEFONO2 views and keeps the `CheckBox01` checkbox. It stores the holder as the view's tag. On reuse it casts the tag back and resets the checkbox tag to the current position. It then sets the four labels from columns 2, 4, 5 and 6 of `fracciones.tablaFracciones[position]`. The letter-suffixed fields and the numbered holder class tell a reader nothing. The other list adapters are also moving to descriptive holder fields, for example `CodescapesAdapter` with `firstText` and `secondText`.

`FraccionesAdapter2Holder` already has the shape I need: `firstLabel` to `fourthLabel` plus a `checkBox`. Its owner, however, is typed as `FraccionesAdapter2`. So I retype its owner field and constructor to `FractionsAdapter`, then have this adapter create and cast to it. Adding yet another holder class would only duplicate one that already fits. After that, `RowHolder5` may have no users left. Whether it can go needs a check across the project, not an assumption.

The tag cast is the edge case that matters. Every view this adapter inflates must carry the new holder type, or the reuse path would fail on the cast. Creation and reuse both happen in this method, so I change both together. The column-to-label mapping stays exactly as it is (2, 4, 5, 6). So do the checkbox rule and the position tag reset on recycled rows, including the "uno" step markers used for logging. A test should bind a fresh row and a recycled row. It should check that the four text views show columns 2, 4, 5 and 6 of the given position, and that the checkbox tag equals the current position after reuse.